The order success screen decides whether to fetch order details by checking if a shop is present. It should instead fetch details whenever an order number is available. Otherwise the screen can request details without an order number, or skip the request when it has one.

The view-creation code already dereferences mShop to set labelShopName. The comment there notes that the later attach step checks it anyway. By the time the attach logic runs, the mShop != null test is probably always true, or the screen would already have failed. So that test does not pick which path to take. The real question is whether there is an order to look up. presenter.getOrderDetails takes mOrderNumber and mOrderToken, so the guard should test mOrderNumber.

I am switching the condition to mOrderNumber != null and updating both comments to match. The else branch stays as it is. I still need to check what it does, since it now runs when the order number is null, not when the shop is null. I leave the "ORDER: null CONFIRMATION" text alone. A test should confirm that getOrderDetails is called when an order number exists and is not called when it is null.